The catch minigame's asset registration still refers to the old sound loader's parameter type. That name is going away in a project-wide rename of the asset loader classes. The three end-game calculation sounds need to keep loading the same way once the old name is gone.

In its load method, CatchAssets registers a particle emitter, three end-game calculation sounds (calculateStart, calculateLoop, calculateEnd) and several textures. Each sound entry passes new SoundAssetLoader.SoundParams(). Elsewhere, SoundAssetLoader is being renamed to SoundLoader and TextureAssetLoader to TextureLoader. FootstepSound, MonsterRewardCard, FuseAnimation and PassiveFuseWidget are all moving to SoundLoader.SoundParams, so this file stops compiling unless it follows. The textures here already use TextureLoader, so only the sounds are out of step. I could keep an alias for the old name, but every other caller is moving to the new name, so a mechanical rename keeps things uniform.

The paths and asset types stay the same, and so does the order of the bundle entries. The parameter object is still built with no arguments. The imports in this file probably need updating too, and I should search for any leftover SoundAssetLoader references. A test should check that this bundle still holds the three sound descriptors at the same paths and that they resolve through the sound loader.